The aspect-ratio switch overrides in the camera dispatcher use parameter names that no longer describe what they receive. The int is called an "action" and the ratio a "full" ratio. The cover-update hook suggests a preferred ratio and a remove-on-preview flag. Readers and listener implementers are misled about what they get. The names should say what the values really mean, with no change in behaviour.

`CameraDispatcher` overrides two hooks from `PreviewController`. `finishAspectRatioSwitch` forwards to super, then tells every entry in `listeners` and the optional `uiListener` through `onAspectRatioUpdated`. `updateCoverForSwitch` does the same with `onAspectRatioChanged`. The logic is fine. The trouble is the names. `action` reads like a command code when the value is a delay in milliseconds. `isPrefer` and `removeOnPreview` hide that the booleans say whether the preview size and the picture size changed. Plain `ratio` in the cover hook hides that it is the ratio being switched away from. So anyone writing an `onAspectRatioChanged` listener could easily assume they get the new ratio.

I'll rename the parameters to `ratio` and `delayMills`, and to `oldRatio`, `previewSizeChanged` and `pictureSizeChanged`. I'll keep their order and pass them to super and to the listeners unchanged. This probably follows how `PreviewController` names them, but I still need to check that. Java ignores parameter names when matching overrides, so callers and subclasses are unaffected. There is nothing new to test beyond checking that it compiles and that the listeners still receive the same values in the same order.